In PlayerMediaController, the reflection block that swaps in our own seek, fast-forward and rewind listeners uses misleading variable names. `listnerField` is misspelled. `spuClickListener` suggests a subtitle-track click listener, but it actually holds a reflected `Field` for the ffwd and rew listeners. The names should say what the variables hold, so the hook is easy to read and maintain. Behaviour must not change.

In the constructor's try block, a `Field` for `MediaController.mSeekListener` is made accessible. Its current value is stored in `mSBCL`, and it is replaced with our `seekListener`. The same steps run for `mFfwdListener` and `mRewListener`. The first local is called `listnerField`, which is a typo. The second one is reused for both click-listener fields and is called `spuClickListener`. That name reads like an actual `OnClickListener`, perhaps a subtitle one, when it is only a reflection handle. Anyone reading it may confuse it with the `mFfwdListener` and `mRewListener` member fields, which do hold listeners.

I'll rename the first to `seekListenerField` and the shared one to `clickListenerField`. I'll keep one reused variable for ffwd and rew rather than splitting it into two, because the reuse is harmless and matches the existing pattern. The work is purely local renaming. The reflected field name strings, the casts, the stored originals and the `NoSuchFieldException` catch all stay exactly as they are, so the fallback to stock controls is unaffected. Separately, `ContentViewFitter` gets a similar cleanup, where the `View context` parameters become `anchorView`. There is nothing new to test. Existing behaviour should still hold: seek, ffwd and rew go through our listeners and chain to the originals.